In the "RRI" branch of HelperActionDespatcher, the local variable holding the HelperForRRI instance is called `ddcakHelper`. The name doesn't match the helper class or the action group, which makes the despatch code confusing to read. It should be named consistently with what it holds.

When actionGroup equals "RRI", the despatcher builds a HelperForRRI from dsAccess. It then routes the "Create", "Overwrite" and "RelateTo" mnemonics to createDataCollection, overwriteDataCollection and relateToDataCollection, passing the three split arguments each time. The helper sits in a local named `ddcakHelper`. That name is unclear and suggests a different helper type. Anyone scanning this method, which probably handles several action groups, could think the wrong helper is being called. I'll rename it to `rriHelper` so it follows the action group and the class name.

This is purely a rename of a method-local variable. Behaviour doesn't change: the same constructor, the same splitArgs(args, 3) calls and the same m_curArgs indices stay as they are. The variable is scoped to the RRI block, so it can't collide with names elsewhere. I still need to check that the code compiles and that no stray reference to the old name is left inside the block. Existing tests for the RRI actions, if there are any, should still pass unchanged. No new test needs to pin down anything.